The upload code uses names that mislead. The progress listener passed through the file uploader and the chunked upload callback is called "uploadCallback", which is easy to confuse with the real completion callback. The chunk-completion flag is read into a variable called "loadedLength". These names should say what the values actually are, so the upload flow is easier to follow.

Today uploadFile takes a ProgressCallback? parameter named uploadCallback next to an UploadCallback named callback. It forwards that progress listener to ASNetwork.upload and into ChunkedUploadCallback, where it is also stored as uploadCallback. Reading either class, you would assume it is the completion callback. In ChunkedUploadCallback.onResponse, the third query parameter is parsed into loadedLength, but the comment and the comparison with 1 show it is the last-chunk flag that ends the chain with success, not a length. I'm renaming these to progressCallback and lastChunk. This is a pure rename. Behaviour stays the same: the single-call path for files of 10,000,000 bytes or less, the chunked path, and the lastChunk == 1 check all keep their logic.

Since ChunkedUploadCallback's constructor parameter is a public val, I need to search the project for any code reading .uploadCallback on it. Callers of uploadFile that use named arguments would also break. Both probably need a look. Existing upload tests should pass unchanged. If anything is worth pinning down, it is that the progress listener still reaches every ASNetwork.upload call, including the chained chunk calls.